The tab pager adapter extends and overrides members with short, unclear names (q, m, d, f, s) that are not the AndroidX pager adapter's real API. It should work as a normal pager adapter, so the top chart screen's tabs build and show their pages and titles.

Right now TabPagerAdapter extends a class named q, takes a constructor argument of type m, and overrides d, f and s. These stand for the page count, the page title and the page fragment, but the names do not match the androidx.fragment API. It is unclear whether they override anything, and the code probably does not build against the real library. I am switching to the actual types, FragmentPagerAdapter and FragmentManager, and the real overrides, getCount, getPageTitle and getItem. I am keeping the @Override annotations so the compiler checks each signature. The bodies stay the same and still read from the paired fragments and titles lists.

Callers have to change too. TopChartFragment calls the constructor with r(), so that should become getChildFragmentManager(), and the I0 override there should become onViewCreated. Other files with the same kind of names probably need a look as well. A test should check that the pager reports as many pages as were added, and that the tab titles come back in the order they were added, starting with "Latest".